When a user connects a catalog app from Connectors, the sign-in page opens in the browser, but the app never says when that sign-in has finished. The connections screen should report each finished sign-in with a message, for example that Notion is connected, while the screen is showing.

Today the kind 2 effect block on the connections screen calls reset() on GarneRexViewModel. That clears the busy marks, the error and any pending sign-in page left from an earlier visit. Then the block returns at once, so nothing listens for sign-in results while the screen shows. The repository already has an event stream (getEventStream, called ConnectorManager.eventStream in the doc comment) that reports finished sign-ins. I'll keep the reset first and then collect that stream with ConnectResultCollector.INSTANCE, passing the same continuation. That way the collection lives exactly as long as the effect's scope, and it stops when the screen leaves composition. The other approach is to collect somewhere longer-lived, like the view model. But then the message could be posted after the user has left the screen, so tying it to the effect fits better. The block no longer returns the unit value right away, because it suspends in collect.

I should still check that ConnectResultCollector posts the message text the test expects. I also need to check whether the stream can replay an older event after reset, which would post a stale message. The class doc comment needs updating to match. The Robolectric connectors test should pin down that after a connection shows "1 connected", the window text also comes to contain "Notion connected · ".